The followers list fragment still imports ApiFailure from the old HTTP helper package and calls ViewAnimations for its empty state. Those utilities have been renamed or relocated project-wide, so the fragment has to follow. The empty view should still appear when the list is empty, or when a load fails with nothing yet loaded, and hide otherwise.

Right now UserFollowersFragment imports ApiFailure from the http.helper package and uses ViewAnimations. In onLoadFinished it fades the empty view in when the result is empty and calls fadeOutIfVisible when it isn't. In the failure callback it fades the empty view in only when adapter.getItems() has size zero, so a failed refresh leaves an existing list on screen. The surrounding refactor moves ApiFailure into network.api and replaces ViewAnimations with ViewUtils, and UserFollowingsFragment is being updated the same way. Keeping the old names here would probably leave this file out of step with the rest.

I'm only changing the imports and mapping fadeIn to ViewUtils.show and fadeOutIfVisible to ViewUtils.hide. The null check on emptyView and the empty-items guard on failure stay exactly as they are. One thing to check is whether hide is safe on a view that is already hidden, as fadeOutIfVisible was. A test should pin down three things. The empty view shows on an empty load and hides on a non-empty one. It also shows after a failed first load and stays hidden after a failed refresh with items present.